The vouchers screen test in AccountScreensTest only checks that the first page of valid vouchers shows up. It leaves two things unchecked: that tapping the list footer loads the remaining page and then the footer goes away, and that the expired-vouchers tab stays empty until the user picks it and then loads its own list. Without these checks, a regression in paging or in the tab's lazy loading could ship unnoticed. The test should cover both behaviours against the stub server's data.

Right now the test opens the vouchers screen and waits for the valid list adapter to hold at least 10 rows. It then asserts the count is below 12 plus the header and footer views, which shows that only the first page of the user's 12 valid vouchers arrived. It stops there. The behaviour after that first page is untested: the drop-down list's footer button fetching more, and the second tab in the pager.

I want to extend the same test. First I click the footer's "drop_down_list_footer_button" inside the valid list. I read the count through HeaderViewListAdapter.getWrappedAdapter(), because the raw adapter count includes the header and footer. I wait until that count is exactly 12, then assert getFooterViewsCount() is 0, since the last page should remove the footer. Next I look up the second fragment in the support fragment manager and its MGPDropDownListView by "mgp_sdk_3_0_myvoucher_fragment_lv". Before the tab is picked, either the adapter is null or it wraps nothing, so I assert null across both cases.

To select the tab I click child 1 of the "mgp_sdk_3_0_myvoucher_viewpager_indicator" ViewGroup. Then I wait until the adapter is a HeaderViewListAdapter whose wrapped adapter is non-null and holds 3 items. That count probably comes from the stub server's expired voucher data, which still needs a look. Getting this through requires new imports for assertNull, ViewGroup and HeaderViewListAdapter. The waits use the existing waitFor helper, and the clicks idle the main looper as the helper already does.